In the new asset downtime form, picking a date for "started at" or "finished at" changes the stored start or finish value at once, set to midnight of that day, before any time is chosen. If the user then backs out of the time picker, or picks a time skipped by a daylight-saving change, the stored value is left at midnight of the new day. Meanwhile the field still shows the earlier text. The stored start and finish should change only when a full date and time has been picked, so what is saved matches what is shown.

When the user confirms the date dialog, its click handler builds a DateTime at the start of the chosen day. It checks the id of dateTimeView and writes that value into startDateTime for txt_started_at or finishDateTime for txt_finished_at. Then it dismisses the dialog and calls openTimePicker. The time dialog reads year, month and day back out of that same field, joins them with the picked hour, minute and second in the default zone, and sets the formatted text on the view. Its own comment says an invalid local time makes toDateTime throw IllegalArgumentException, which is caught further down.

The problem is that the date step writes into the real start and finish fields too early. Once it runs, startDateTime or finishDateTime holds a midnight value before a time is chosen. If the user dismisses the time dialog, or toDateTime throws because the time falls in a daylight-saving gap, the field keeps that midnight value while the TextView still shows the old text. Anything that later reads those fields, such as the duration calculation or the save, probably works with a value the user never confirmed.

I will add one field, pickedDate, to hold the date between the two dialogs. The date handler writes only to pickedDate and no longer branches on the view id. Both branches of the time handler take year, month and day from pickedDate instead of from startDateTime or finishDateTime. One shared field is enough: the time dialog is only reached through openTimePicker straight after a date is confirmed, so pickedDate is always freshly set for whichever view is being edited. I considered keeping separate pending fields per view, but that only mirrors the old branching for no gain. Copying the old value aside and restoring it on cancel would also work, but it needs restore logic on every exit path, including the exception path. I still need to confirm that, after building the combined value, the time handler assigns it to startDateTime or finishDateTime, which is probably in the lines after setText. Otherwise nothing would ever be stored. I should also check that nothing else reads startDateTime or finishDateTime expecting the date-only value while the time dialog is open.

Tests should cover three cases. First, pick a date and then cancel the time dialog, and check that startDateTime and finishDateTime keep their earlier values. Second, pick a time inside a daylight-saving gap, and check that both the stored value and the text stay unchanged. Third, a normal pick, where the stored value carries the chosen date and time for the correct field, and editing start does not touch finish.